The delete confirmation on the product details screen still builds its deletion coroutine with the project's old suspension type. The delete and save coroutines now take a standard Kotlin Continuation instead. The listener has to match so the delete action compiles and keeps working.

Right now `DeleteConfirmListener.onClick` launches a `DeleteProductCoroutine` in the activity's lifecycle scope through `Coroutines.launch`. It passes a null completion cast to `context.Suspension`. The coroutine classes are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `DeleteProductCoroutine`'s constructor now takes a `Continuation`, so the `Suspension` cast here no longer matches it.

The fix is small. I replace the `Suspension` import with `kotlin.coroutines.Continuation` and cast the null argument to `Continuation`. Everything else stays as it is: the `Q_2.f` scope, the null `ExecutionContext`, the 0 and 3 arguments, and the `DEFAULT_ID` read. The null completion is probably still fine, since `create` supplies the real continuation when the coroutine runs.

`NewProductClickListener` needs the same change for `SaveProductCoroutine`. It is worth grepping for any remaining `context.Suspension` references. A test should confirm that tapping confirm still launches the deletion and finishes the activity.